The test screen helper reads the Compose semantics tree straight from each view root. When a test drives the full app and the UI has just changed, lookups and clicks can see a stale tree and miss nodes that are already composed. Reads should reflect the current UI.

Today nodes(v) walks the view hierarchy. For every ViewRootForTest it takes semanticsOwner.getAllSemanticsNodes(mergingEnabled = true) and recurses into ViewGroup children. It never asks the root to measure and lay out first. So a recomposition that has happened, but whose layout pass has not yet run, is not in the tree. Under Robolectric, when a whole activity is driven by idling the main looper, frames may not run between a click and the next lookup. Clicking "Profile" and then a clip title could then find nothing. Compose's own test rule calls measureAndLayoutForTest before it reads semantics, and I want ComposeScreen to do the same.

The call is ExperimentalComposeUiApi, so I opt in on nodes(v) only and keep the opt-in narrow. I chose this over adding more looper idling or sleeps in the callers, which only hides the timing problem. The call should be cheap when nothing has changed. A test like the new profile start flow, which goes from click to click in the started app, should pin this down.